The JavaScript bridge in the in-app browser has no test coverage for two of its entry points. Nothing checks that a page-reported event reaches analytics with its name and parameters intact, or that asking to sync a watch face while signed out sends the user to the login screen. These paths need tests so regressions surface early.

BrowserBridgeTest already runs under Robolectric and drives the bridge through its `bridge()` helper. It covers `authSuccess`, asserting the result code and that the activity is finishing. The `onEvent` and `syncWatchFace` entry points have no tests. Both take a JSON string from the page, and both are where page behaviour and app behaviour meet, so I want each one pinned by a test of its own. This is test-only work. I'm not changing bridge code, only importing `analytics.Analytics` into the test.

For `onEvent`, I'll send a `face_click` key with a params object holding a string and a number. Then I'll take the last event that `Analytics.getInstance().getEvents()` records and check its name and params. JSON numbers probably arrive as doubles, so I read `pos` with `getDouble` and expect 3.0. For `syncWatchFace`, the test account is signed out in the default setup. That should launch the login flow, so I'll assert that the next started activity carries `extra_entry_type` equal to `type_login_cn`. I still need to confirm that `AccountSettings` starts signed out in the test setup.